The single-short-voice recorder tests cover only the basic path: record, upload, confirm the "wait for the result" dialog. Several user-facing behaviours are untested. These include the microphone permission being refused, the cut-off hint for speech that starts immediately (and its absence when the package turns the truncation check off), recording a sentence again, the "test again" flow after the server rejects a sentence, the upload list reached from the title bar, and manual-upload packages, including offline and failed sends. Tests are wanted for each of these, with the service and dialog handling behaving as they do on a device.

Right now the test class opens the recorder through one helper, `startRecorder`. It waits for the task-details button to show a given text, taps it, takes the started intent, builds `SingleShortVoiceActivity` and starts `AudioUploadService`. `startService` keeps one service controller and sends later starts to it. `close` only tears down the activity controllers. The existing flow finds the dialog with an inline `waitUntil` and reads its text through `dialogText`. `record` waits until a row exists for the page and the play button is enabled.

Several of the scenarios I want do not fit these helpers. For the manual-upload case and the truncation-off case I have to change the `PACKAGE_MESSAGE` parcelable before the recorder opens. So I split `startRecorder` into `pressStart`, which returns the intent, and `openRecorder`, which builds from any intent. Splitting the existing helper is less work than writing a second, nearly identical one. Recording again on the same page also breaks `record`: the row already exists, so the wait returns at once. I capture the row beforehand and also wait until `getLocalFileName` differs from before.

The upload service needs to look more like Android. The app probably checks whether the upload service is running through the `ActivityManager`'s running services. So when I create the service I register a `RunningServiceInfo` for its component with the shadow `ActivityManager`. In `close`, if the app stopped the service, I destroy the controller, drop it, null out `service` and clear the running list. That way the next `openRecorder` creates a fresh instance, as a real restart would. I still need to check that the app really queries running services this way. If it doesn't, the registration is harmless.

Dialog waits repeat in every new test, so I add `dialog(activity, textId)`. It waits for a showing latest dialog whose `multiplayer_pair_dialog_tv` matches the string and returns it. The existing test then uses it too. I also extend that test: cancelling the "wait for results" dialog must leave the recorder open. Coming back from the upload list when everything is uploaded must bring the dialog back, and confirming it finishes with `RESULT_OK` and status 120.

The new tests pin down the following. A refused `RECORD_AUDIO` leaves the button idle, shows the `other_permission_denied` toast and writes no rows. A microphone source of full-scale samples from the first byte shows the `single_short_voice_cut_off` hint. Recording in silence hides it, keeps the same row with a new file, and both objects exist on the server. With `setTruncationCheck(false)` the same loud input shows no hint. A server-rejected sentence (duration 0) is dropped locally on "test again". The page opens on it with a reason containing "1 s", and after re-recording the status reaches 120. The title-bar upload list shows three tabs and the uploaded item with a full progress bar. Its not-uploaded tab is empty with the upload button invisible, and going back with not everything uploaded shows no dialog.

The manual mode test (`setUploadMode(1)`) is the most involved. Rows stay at upload state 0. The `single_short_voice_recorded_all` dialog leads to the list with two not-uploaded items. Pressing upload offline only toasts `common_network_hint`. Dropping the network right after the press leaves both rows at state 3 with the failed label. Back online, an EventBus spy records `UploadItemProgressbarMessage`s, which must reach max equal to each file's size. The list then finishes with `status` true, and the recorder shows the wait dialog. Timing is the edge case here: I rely on `waitUntil` and, before some checks, fixed idles where state changes asynchronously.